Several Java classes in the app carry casts that do nothing, so the compiler and IDE flag them as redundant. Examples are casting the inflated layout or a found view to View, casting a null to ViewGroup or String, and casting a list element to the type it already has. The casts add noise without changing behaviour. They should be removed so the code reads cleanly and those warnings go away.

In BlackStyleCommentFragment the inflated layout is cast to View, but inflate already returns View. The null root is passed as (ViewGroup) null. In showDelDialog the message is passed as (String) null. I can drop the View cast without any doubt. The null casts only matter if inflate or setMessage is overloaded so that a bare null would be ambiguous. LayoutInflater's two-argument inflate overloads differ in their first parameter type, int versus XmlPullParser, so a bare null resolves cleanly there. For CustomDialog.setMessage I should check that there is no second single-argument overload, such as an int resource id or a CharSequence. If there is one, removing the cast either fails to compile or picks a different method.

The same cleanup applies elsewhere. findViewById results assigned to View fields lose their (View) casts, and in VideoInfoModule the TopicRelateEntity cast on get(0) goes away. That probably relies on getRelate_topic returning a typed list, after which the import is unused and gets deleted. Behaviour must stay identical, so a successful compile and a quick run of the comment screen and delete dialog are enough; no new test is needed.